When standard input runs out before the user chooses 5, the customer tester crashes instead of finishing. When input ends, the program should stop quietly, so it can be driven from piped or scripted input. A non-numeric menu choice should still just bring the menu back.

Every failure inside the menu loop of CustomerTester lands in one catch block. That block prints the exception message and then calls sc.nextLine() to discard the rest of the bad line. Once input is exhausted, the next read in the try fails and lands in that catch. The discard call then throws again, and since that throw comes from the handler itself, it escapes main. So input like "2\n" ends in a crash rather than a clean end. The smallest fix is in that same spot: discard a line only if sc.hasNextLine() says one exists, and otherwise set exit so the loop ends the way choosing 5 does. I prefer that to adding a separate end-of-input check before each read, because every input error already passes through this handler.

The tests should pin down two things. First, "2\n" with nothing after it must still print the customer details and return normally. Second, a non-numeric choice like "abc" must be cleared, with the menu coming back, so the guarded discard still works on lines that are really there.